The response view sets the WWW-Authenticate header name and the Basic realm challenge for "DOORS Bridge" as inline literals, separately from the authentication-required exception that carries its own challenge. The header name and default challenge should be defined once, so every unauthorized response uses the same values.

In the exception-to-status mapping, an AuthenticationRequiredException sets the "WWW-Authenticate" header from its getAuthentication() value. A FailedLoginException sets the same header to a hard-coded "Basic realm=\"DOORS Bridge\"" string. Both return UNAUTHORIZED. The header name appears twice as a literal, and the default realm string sits here rather than beside the exception that describes authentication challenges. If someone renames the realm or changes the scheme in one place, the two 401 paths can drift apart.

I'll make the exception class own public constants for the header name and the default challenge, and reference them from both branches. I prefer that to a private constant in this view because other code that builds 401 responses, and probably the exception's own default, can share the same values. The output has to stay byte-identical to today: the same header name and the same Basic realm text. A test should check that a FailedLoginException produces 401 with exactly that header. It should also check that an AuthenticationRequiredException still passes its own challenge through unchanged.